The limits holder builds its map through `tuple.Pair`, `tuple.Tuples` and `collection.Maps`. These helpers don't match the Kotlin standard library that the rest of the code uses. Point the class at the standard Kotlin pair and map helpers so it compiles and links against the real runtime. Keep both daily and subscription limits at 2.

Today `PhotoIllusionLimits` fills its static `LIMITS` map once, at class load, with `Maps.mapOf`. The entries come from `Tuples.pairOf`, and they map "photo_illusion_daily_limit" and "photo_illusion_subsc_limit" to 2. `getLimits` hands that one map to every caller. The imports name `tuple` and `collection` packages, which are unclear. The Kotlin runtime offers the same operations as `kotlin.Pair`, `TuplesKt.to` and `kotlin.collections.MapsKt.mapOf`. So I switch to those, and the class resolves against the standard library instead of helpers that probably don't exist in the build.

This is a swap of equivalent calls. The keys, the values, the fact that the map is built once, and the shared-instance behavior all stay the same. `MapsKt.mapOf` over a Pair array returns a read-only map that keeps insertion order. A test should check that `getLimits` returns exactly two entries, both equal to 2, and that repeated calls return the same instance. Other files that import the old `tuple`/`collection` helpers probably need the same migration and still need a look.